The playback settings (decoder choice, network buffer, Dolby preferences, tunneling) do not reach every player. The movie/series player builds a plain ExoPlayer with only its user agent and seek step, and it does not follow the tunneling setting. Live TV and the split screen behave the same way. Movies should honor the same settings as the other screens, so the user sees consistent behavior everywhere.

Right now VodPlayerScreen builds its player inline with ExoPlayer.Builder. It sets the LivaMediaSource factory for the configured user agent and the seek back and forward increments from seekStepSeconds. Nothing else goes in: no renderers factory for the decoder mode, no load control, no audio attributes. TunnelingFollowsSettings is also never called here, so the tunneling toggle does nothing for VOD. The multi-screen tiles already had their own player builder with decoder and buffer handling, so these settings were applied in only one place. I'm moving that builder into the common player helpers as a shared buildPlayer that takes a media source factory, a tile flag for the smaller buffers, and a configure lambda for each screen's own options. That beats copying the renderer and load-control setup into live, VOD and split screen a second, third and fourth time.

For VOD, the seek increments move into the configure block, so they still apply on top of the shared setup. The user-agent media source factory is still passed explicitly. I also call TunnelingFollowsSettings(player) right after PlaybackExtras. It now registers a decoder analytics listener as well, keyed on the player. The player is created once in remember, so settings are read when the screen opens, and only tunneling reacts to changes while playing. The live screen and split screen need the same switch. A test should check that VOD seeks by seekStepSeconds, that the decoder mode picks the expected renderers, and that changing tunneling reaches the track selector.